On the distance-and-time screen, a field holding text that is not a number, such as a lone ".", passes the check before the next screen opens. Parsing it as a number then fails. Such input should be treated like an empty field: it turns red and shows the error message. Separately, the screen's ad thread and its sound players should be cleaned up when the activity is destroyed.

Right now seconActivityOpen only checks the length of each EditText's text. It then calls toDouble on both values and stores them in _dist and _time. A value like "." or "-" is non-empty but not a number, so toDouble throws. The fix that fits with the least disruption is to derive each length from the text only when toDoubleOrNull succeeds, and use 0 otherwise. The existing length-greater-than-zero branch and the red-field/error branch then work unchanged, because an unparsable field counts as empty. Rewriting the whole method around parsed values would touch the error-highlighting code further down, which I'd rather leave alone. I'll update the doc comment and the inline comment to describe this.

I'm also adding onDestroy. It interrupts thradAd and releases _click and _errorMideaPlayer before calling super. Today the thread is interrupted only on the back path, so leaving the screen another way can probably leave it running and the players unreleased. The safe-call handles the case where any of them is null. A test should enter "." in one field and confirm that no crash occurs and SecondActivity does not start.